In the four tick overrides of the Rhodochrosite armor pieces, each `method_7888` uses a pattern-matching `instanceof class_1657 player` check, but the `player` binding is never used. The body only passes `entity` to `RhodochrositeTickEffectProcedure.execute`. The unused variable triggers compiler and IDE warnings and suggests the player reference matters when it does not. I want these checks cleaned up so the armor still only applies its tick effect to players wearing it in an armor slot, with no dead bindings.

Each of the four nested armor classes overrides `method_7888` the same way. It calls super, then checks `entity instanceof class_1657 player`, then checks that `equipmentSlot` is non-null and its `method_5925()` equals `class_1304.class_1305.field_6178`. It then calls `RhodochrositeTickEffectProcedure.execute(entity)`. The pattern variable `player` is bound but never read, because the procedure takes the raw entity. That is why the warnings appear.

I could drop the type test entirely, but that would change behavior: non-player entities wearing the armor would start getting the effect. Another option is to pass `player` into the procedure, but that means changing its signature, which is unnecessary. The smallest honest fix is to keep a plain `instanceof class_1657` test without the binding in all four overrides. The player-only gate stays exactly as it is. I also keep the existing comment in the first override about the null check coming before `method_5925()`, and I leave that ordering alone, because calling it on a null slot would throw.

Nothing else needs to change. The procedure call, the slot-type comparison and the super call are all untouched. The file still needs its `class_1657` import, since the type test still uses it. A test should pin down three things. A player wearing a piece in an armor-type slot still triggers the effect. A non-player entity does not. A null `equipmentSlot`, such as an item held in the inventory, neither throws nor triggers the effect.